Some tests in the suite check behaviour that does not hold reliably, so they fail or pass depending on timing and environment. One CPU cooler test checks that choosing Celsius in settings shows a reading in a fixed degree range. The suite should pass consistently and check only dependable behaviour.

In CpuCoolerTest, celsiusChosenInSettingsIsShownInCelsius sets the "temperature" config string to "摄氏" and builds CpuCoolerActivity. It then calls idle(10), reads the number before "℃" with degrees, and asserts that it is between 50 and 69 inclusive. The check relies on the activity's simulated reading landing in that exact window after a fixed idle, and on the stored unit string matching what the activity compares against. Either can shift, so the test is probably brittle rather than a real guard. I could widen the bounds or idle longer, but that only moves the guess. A unit test that checks the number is close to a magic window is not worth keeping, so I am dropping it.

The other cooler tests, such as coolerWithinTwoMinutesShowsAlreadyCooled, stay as they are. I still need to check whether degrees or other helpers become unused once this test is gone. The same cleanup covers other suites. In BackendTest, the thread-scraping check that the poller stops goes away, and the attribution test seeds its user through RegisterAction instead. In ResidentBarTest, the per-button click loop goes away while the notification assertions remain.